The address-saving screen no longer compiles against the reworked loading-task base and user API. The loading task's generics and callback names have changed, and the shop update call has been renamed. Bring the address save in line so editing a company address keeps working as before.

SaveAddressTask currently extends BaseLoadingTask with three type parameters. It implements request for the background work and handleResult for the outcome, and it calls api.updateShopInfo with the address as the fifth argument and nulls elsewhere. The shared BaseLoadingTask now probably takes only a params type and a result type, with doInBackground and onResult as the hooks. The user API method also appears to be renamed to updateShopProfile. The sibling screens for mobile, bank card, description and statflow move the same way, so I am following that pattern rather than keeping an adapter for the old names.

The work is mechanical. I drop the unused progress type, rename the two overrides and call updateShopProfile with the same argument positions. The behaviour has to stay identical: status "1" closes the screen, and any other status shows the server message and keeps the input. The comment still says updateShopInfo and should probably be updated to the new name. A test should check that the address lands in the fifth slot and that both result branches still behave as before.